On another user's profile header, several things are broken. The bio line never shows the user's signature, or the "empty bio" placeholder when there is none, even though the text is computed. Uploaded videos at the front of the album pager never start playing on the first page; they act like plain pictures. The voice-card play/stop animation calls SVGA methods through unclear one-letter names and imports the image loader from an old package, so the screen does not build against the current base module. The header should show the bio, play videos, and animate the voice card.

In the header setup, `youAreSoGenius` is built from `sign`, falling back to `R.string.empty_bio` when the sign is blank or invisible. After that nothing reads it. The `tv_sign` view is never given the text, so the bio row stays at whatever the layout defaults to. The fix is to set that string on `R.id.tv_sign` from `rootView` right where it is computed, so the blank-sign case gets the placeholder with no extra branch.

The video problem comes from a mismatch in the media type. When albums are built, each `UserVideo` becomes an `AlbumBean` with id -1 and media type 1, and the comment calls that "tag -1". The pager callback only starts playback when `bean.getMediaType() == 2`, and its own comment says 2 means video. So video pages never reach `startPlayVideo`. I could widen the check to accept 1 as well. That would blur what 1 means wherever else `AlbumBean` media types are read, so I would rather create video beans with type 2 and fix the comment to say the id is -1 and the media type is 2. The head picture with id 0 and the gallery entries after it keep their current order, so page 0 is still the video whenever one exists.

Inside that type-2 branch the code also assigns `this.playerView`, `playButton` and `coverImage`, looking up `vPlay` and `vPicture` from `playerView.getRootView()`. Playback then goes through `startPlayVideo(bean.getVideoUrl(), playerView.getRootView())`, which receives the same root. I plan to drop the assignments here. I still need to confirm that `startPlayVideo`, or whatever it calls, sets those fields from the root it is given. If it does not, stop and pause paths that use `playButton` or `coverImage` would point at stale or null views. The check `viewPager.getCurrentItem() % albums.size() == position` stays as it is, so pages that are only being preloaded still do not start playback.

The voice card calls `audioSvga.f()`, `audioSvga.c()` and `svgaLoader.a(...)`, and what those names refer to is unclear. I am switching to `stopAnimation()`, `startAnimation()` and `decodeFromAssets("sound_card_play.svga", ...)` on the SVGA view and parser, and I need to confirm that the SVGA library this module builds against provides those methods. Every stop path must switch the same way: audio completion, the tap that stops a running clip, the stop path that resets the cover, and `onPause`. The existing behaviour stays. The cover is hidden only after the SVGA parses, and if parsing fails the audio still plays with the cover visible.

The import of `ImageLoaderHelper` moves from `com.gj.basemodule.imageloader` to `com.gj.basemodule.image`, matching the new image browser activity that already uses the new package. Other screens that still import the old package probably need the same change.

A test should check that `tv_sign` shows the user's sign, and shows the `empty_bio` string when the sign is blank. It should check that a user with videos gets albums whose first entry has media type 2 and id -1, and that selecting that page calls playback while other pages do not. For audio, it should cover a tap to play, a second tap to stop, and `onPause`: each should leave the cover visible and the animation stopped, and a successful parse should hide the cover.